When a data source is exported with object permissions enabled, the DST XML carries only its ordinary roles. The roles that govern access to the data source's data, its data permissions, are left out. Importing that release into another environment then loses those data-level permissions, and they have to be set up again by hand. The export should also write out each data source's data permission roles, next to its regular roles, whenever object permissions are exported.

When options.isExportObjectPermissions() is true, DataSourceObject writes the DST XML block with a single appendRolesXML call. That call passes DATASOURCE_ROLES_NAME, DATASOURCE_ROLE_NAME, the "DST_CODE_CD" key, the DST code, and dstDetails.getRoleLD(). The details object also exposes getDataPermLD(), the data permission list, but nothing serializes it, so that information never reaches the exported files.

The simplest fix is a second appendRolesXML call inside the same permission check, fed by getDataPermLD(). I want the output in its own wrapper and element names, DST_DATA_ROLES and DST_DATA_ROLE, declared beside the existing DST_* constants. Putting data permissions into DST_ROLES would make them indistinguishable from ordinary roles and would probably mis-assign them on import. Reusing appendRolesXML keeps the element layout identical, so each entry should carry ROLE_CODE_CD just as regular roles do. The import side probably needs a matching reader for the new block; that still needs a look. getDependencies currently collects roles from the role list; whether it should also collect the roles named by data permissions needs checking. The header comment should mention the new block.

A test should export with object permissions on, for a data source that has a data permission role. It should assert that the DSTS output contains a DST_DATA_ROLE element and that role's ROLE_CODE_CD. I also need to confirm what appendRolesXML does with an empty list, so data sources without data permissions don't emit a stray wrapper.